On the quick login screen, the countdown for the login code keeps running after login is confirmed and we navigate to the main screen. It also keeps running after the screen's ViewModel is cleared. The timer should stop in both cases, so it no longer updates state that nobody observes and no longer outlives the screen.

In refreshLoginCode, each fresh code starts an anonymous CountDownTimer over code.timeLeftMs. Its onTick writes the whole seconds left into the UI state's counter, and its onFinish sets the counter to 0. The ViewModel keeps no reference to that timer. When startPooling returns non-null, we send NavToMain and return, and the countdown keeps ticking. Nothing ties the timer to the ViewModel's lifetime either, so after onCleared it still fires callbacks that capture the ViewModel's state flow.

I'll keep the current timer in a nullable field and assign it whenever a new code starts a countdown. Then I cancel it before navigating to main, and again in an onCleared override that calls super. The field is nullable because onCleared can run before any code has arrived. With a single field, a later code's timer replaces the earlier reference; whether an older timer could still be running at that point probably needs a look, and the refresh loop may need to cancel the previous one too. A test should check that after a confirmed login, or after clearing the ViewModel, the counter stops changing.